The activity component still hands out view model factory data in a form only our own helper types understand: a key set built through an unclear collection helper and packed into `FactoryEntryPoints.FactoryParams`. Our activities now get their default factory from Hilt's `DefaultViewModelFactories`. That lookup expects the activity component to supply the standard Hilt factory data, so the 21 app ViewModels cannot be created through it.

The activity component should expose the known ViewModel keys and the view model component builder in the form Hilt's library expects. Activities and their fragments should then get working ViewModels through the normal Hilt path.

Today `createViewModelFactory` builds a 21-slot `keys` array. Six names are filled in directly and the 15 in `names` are copied into slots 6 to 20. The array then goes through `com.google.common.collect.u_2.p(21, keys)`, whose meaning is unclear, and is returned with a new `ViewModelFactory` inside `FactoryParams`. The `setConstant` read beside it is never used. The new `BaseActivity` calls `DefaultViewModelFactories.getActivityFactory`, and that asks the component for a `DefaultViewModelFactories.InternalFactoryFactory`, not our params type. The map side is moving the same way: `HiltViewModelMap` now returns `Map<Class<?>, Provider<ViewModel>>` from `getHiltViewModelMap`.

I could keep `FactoryParams` and adapt it inside `BaseActivity`, but that keeps a second path beside the library's own. Instead, `getHiltInternalFactoryFactory` will put each key into an `ImmutableMap<String, Boolean>` sized for 21 and wrap it with `LazyClassKeyMap.of`. It then passes that map and the factory to the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I still need to check that `ViewModelFactory` has the builder type `newInstance` expects.

`buildOrThrow` fails on a duplicate key, and the put would fail on a null slot. So a mistake in the hand-kept array now shows up when the factory is built, instead of passing quietly. `BaseActivityComponent` probably no longer declares `c()` and `injectActivity`, so their `@Override` annotations have to go. That class, and anything still calling `createViewModelFactory` or using `FactoryEntryPoints`, needs a look.

A test should pin down three things. First, the key set holds exactly the 21 names that `getHiltViewModelMap` holds. Second, every name resolves to its ViewModel through the activity's default factory. Third, a class outside the set falls back to the delegate factory passed to `getActivityFactory`.